Two test classes, the start-flow test and the app-launching test, each carry their own copy of the loop that waits for the progress screen's start button to appear, since the bar is filled by a worker thread. The 540x960 measure-and-layout code is also written out twice in the shared test base. The copies can drift apart. This should live in the shared test base so every test waits and lays out the same way.

Right now `shown` measures and lays out an activity's decor view with exact 540x960 specs, and `row` repeats the same measure and layout on a RecyclerView after scrolling. In two subclasses, `StartFlowTest` and `StartApp`, the progress screen's `btnLetsStart` is polled the same way: up to 200 rounds of sleeping 50 ms on the test thread, then idling the main looper 50 ms, until the button is visible. The sleep is there because the bar fills on a real worker thread, which looper idling alone does not advance.

I'll pull the measure-and-layout into one private static helper in the base class that takes a View, and call it from both `shown` and `row`. It works on any view, so one helper covers the decor view and the list alike. I'll also add a static helper that takes the progress activity, runs the same polling loop, and returns the button. It should not assert visibility itself. `StartFlowTest` keeps its own `assertEquals` before clicking. `StartApp` only needs the wait before it calls `show(shown(screen))`, and an assertion inside the helper would change what that path does on timeout. The loop stays the same: same bound, same sleep, same idle, same visibility check. It still throws InterruptedException, which both callers probably declare already.

Both call sites then shrink to one call. The comment in `StartApp` needs rewording, since the helper's doc now explains the worker thread. No new test is needed: the existing start-flow test still asserts the button becomes visible and clicks it, so it keeps covering the moved loop.